Each Robolectric test has to clear leftover app state by hand. That means resetting config, resetting RootHost, releasing RootChecker and clearing the root system property in setUp and tearDown. Any test that forgets a step inherits state from earlier tests and becomes order-dependent. Every test should instead start as a freshly installed app, with no per-test cleanup code.

Right now DaemonOptionsFragmentTest calls FreshConfig.reset(), sets RootHost.PROPERTY_ROOT to "grant", calls RootHost.reset() and releases RootChecker. An @After then clears the property. DaemonDetectorTest, PhoneManagerTest, RootRunnerTest and SettingsFragmentTest each repeat some variant of this, in a slightly different order. The cause is that Robolectric gives every test a new Application and data folder but keeps the loaded classes, so statics like RootHost and RootChecker carry over between tests.

I'm moving that reset into a single test Application, configured through robolectric.properties. Its onCreate puts the statics back to what a new process would have and then starts the app the way RcbApplication does. This covers every test at once, including tests written later, instead of relying on each test remembering its own list. It needs a look at whether clearing the root property belongs there too, since no tearDown will clear it any more. Tests here keep only their own arrangement: setting the property to "grant" and the AppConfig root flags. A useful test would run a root-granting test before one that expects no root and confirm the second still sees no root.